When the splash ad never answers, the splash screen falls back to the game screen at three seconds. But the fallback and the ad SDK's own timeout can both fire then, launching the main game screen twice. The game screen should start exactly once.

In SplashActivity, next() checks canJump and then starts MainActivity and clears mSplashContainer. Nothing stops a second call. With no ad answer, two paths end the splash at three seconds: the fallback message through the WeakHandler, and probably the SDK's own timeout callback. Each calls next(), so MainActivity is launched twice. I could track this with a new boolean, but the activity already finishes itself when it jumps. So the simplest guard is to return early from next() once isFinishing() is true. That also covers any other late callback and leaves the paused path alone, where the first call only arms canJump and onResume does the jump.

The existing test, noAnswerFallsBackAfterThreeSeconds, checks that nothing starts at 2500 ms and that the game screen starts after another 500 ms. I'll rename it to say the game screen starts once. After the first started activity is asserted, a second getNextStartedActivity() should return null. That pins down that both timeouts together start only a single MainActivity.